The generated-style binding classes (activity_authorized_phone, the text-connect chat, call history, total stamps and others) look up their views through a small in-house helper in the `q0` package. The reason for that package name is unclear. The helper is also called three ways across files: `find`, `findChildView` and `findChild`. Nobody can easily tell whether these behave alike.

All binding classes should use the standard AndroidX view-binding child lookup instead. They would then follow one documented convention, and each `bind` method would keep working exactly as it does today.

Each binding's `bind` method follows the same pattern. Inside a labeled `missingId` block it assigns `id` before every lookup and resolves the view from `rootView`. It casts the result where a concrete type is needed. On `null` it breaks to the error path after the block, so `id` always names the first view that was missing. The toolbar is fetched as a plain `View` and then wrapped with `SupportToolBarBinding.bind`. None of that structure needs to change. Only the lookup call is in question.

The need comes from the helper itself. `q0.ViewFinder` is imported in every one of these files, but the call sites disagree on its name. This file uses `ViewFinder.find` with explicit casts. The chat binding uses `ViewFinder.findChildView`, also with casts. The call history and total stamps bindings use `ViewFinder.findChild` with no cast, so that variant is probably generic. Three entry points into one helper make every binding harder to read and review. They also invite the question of whether the three differ in how far down the tree they search. I want a single lookup with known behaviour.

AndroidX's `ViewBindings.findChildViewById` is the obvious target. It is what the view-binding tooling itself emits, and it is generic, so it fits both existing styles. The cast-free assignments in the call history and total stamps files compile against its type parameter. The explicit casts here and in the chat binding become redundant but harmless, so I leave them alone to keep the edit mechanical. I could also call `rootView.findViewById` directly, but that would add a fourth convention instead of converging on the library one. So every `ViewFinder.*` call becomes `ViewBindings.findChildViewById(rootView, id)`, and the import changes to `androidx.viewbinding.ViewBindings`.

The main edge case is search scope. As I understand it, `findChildViewById` searches the descendants of `rootView` and does not match `rootView` itself. It returns `null` if `rootView` is not a `ViewGroup`. Whether each `ViewFinder` variant also matched the root still needs a look. If any layout puts one of these ids on its root element, the new call would start taking the `missingId` path where it used to succeed. The type checks stay as they are. For example, the `phone` lookup still casts to `EditText`, so a plain `TextView` with that id would still fail the cast.

Beyond the files in front of me, other binding classes probably import `q0.ViewFinder` too, and they all need the same replacement. The module must have `androidx.viewbinding` on its compile classpath; I need to confirm the dependency rather than assume it. Once nothing references `ViewFinder` any more, the helper can probably be deleted. I would do that only after a project-wide search finds no remaining callers, including any outside the binding classes.

For tests, I want a check per binding that inflates the real layout and calls `bind`. It should confirm that every field, including the nested `SupportToolBarBinding`, is non-null and of the expected type. A second check should bind a layout missing one required id and confirm that the error path reports that id rather than an earlier or later one, since the reassignment of `id` before each lookup is what makes that message accurate. A case where an id sits only on the root view would confirm the scope question.